When a badge is bound to a view that sits in a wrap_content container, such as the 历史记录 icon at the right of a page's bar, the frame holding the target and its badge grows to the space available instead of the target's own size. The icon then no longer sits at the bar's right edge, and the badge does not cover the icon. The frame should take its target's size, and the badge should cover exactly that frame.

bindTarget puts the target in the target's place inside an anonymous FrameLayout. That frame's onMeasure already forces the target's own positive width and height to exact specs before calling super.onMeasure. QBadgeView itself, though, keeps View's default measuring. Under an AT_MOST spec, which is what a wrap_content frame passes down, a plain View takes the whole available size. So the badge, not the target, probably decides how big the frame is, and the frame swells to fill the bar's leftover room.

My fix has two parts. First, QBadgeView's onMeasure should claim no room unless it is given an exact size, which is setMeasuredDimension with resolveSize(0, spec) on each axis. Second, once super.onMeasure has sized the frame from the target, the frame measures the badge again with exact specs matching its own measured width and height, so the badge covers the whole frame. I could instead tune the badge's layout params and rely on FrameLayout's remeasure of match_parent children. But that depends on what FrameLayout does with its children, while measuring the badge explicitly states the rule where the frame is sized. I guard the second measure with QBadgeView.this.getParent() == this, so that a badge detached or moved elsewhere is left alone. I also update the class comment to state the rule.

A test should open a page with a badged icon in a bar. It should assert that the frame's right edge equals its parent's width, that the frame is as wide as the icon, and that the badge's width and height equal the icon's.